The Expression interface has a method called `expand()`, but every implementation actually negates or inverts in place. Variable and Expression2 flip the sign of the exponent, Fraction2 inverts the base fraction, and TrigFunction swaps tg and ctg. The name misleads anyone reading the solver code, so the operation should be named for what it does.

In TrigonometryExercise two call sites use this operation. One calls `value.expand()` before building `Sum.product(expr, value)` when the target equals the answer. The other calls `inner.expand()` after printing the left side of the equation, when `inner` does not evaluate to 1. Both really want the inverted value, and the name hides that. The interface is being renamed to `invert()` across Expression, Fraction2, Variable, Expression2, TrigFunction and Sum. These call sites stop compiling unless they follow, so I update both here.

I am not changing the semantics. The method still mutates in place. I considered using `reciprocal()`, which already exists, but it returns a new expression and may return null, so swapping it in would change behaviour. A straight rename is the right scope.

Tests for this exercise's output should stay identical, especially the tg/ctg swap and the sign flip on sin and cos. I should still check any other callers of the old name.